Switching servers while the VPN is up does not always switch. If I am connected to one server and pick another server that uses the same tunnel backend, the service reports "server already connected" and keeps the old tunnel. Traffic keeps going through the server I left, while the app shows the new one as active. A new server choice should always rebuild the tunnel for that server. Reusing the running tunnel should happen only when the same key, index and server name as the live tunnel are requested again, and never after the tunnel has stopped.

Today `tryStartExisting` decides whether to reuse the running tunnel. It checks that `engine` exists, that `isRunning` is set, that the backend class matches, and that `tunDescriptor` is present. It then compares `viewModel.activeConnection.value` with the requested `ActiveConnection(index, keyId, name)`. The trouble is that `activeConnection` already names the connection being asked for, so it describes the request rather than the tunnel. That comparison probably always matches. Any same-backend request then takes the reuse path: it cancels `timeoutJob`, emits `ReloadEvent`, and leaves the old tunnel running.

The fix is to remember what the live tunnel was actually built for, in a separate field that is independent of the view model. I will add a private `runningConnection`. It is set in `onEngineStarted`, from `activeConnection` at the moment the engine reports that it is up, because that is when a tunnel really exists for that target. It is cleared in the stop path next to `isRunning = false` and `connected = false`. `tryStartExisting` then compares the request against this field. I considered capturing the value at CONNECT time instead. That would record it before the engine has succeeded, so a start that fails could leave behind a connection that was never live. Tying it to the engine-started callback and to stop avoids that.

There is one edge case. If the selection changes while an engine is still starting, `onEngineStarted` reads whatever `activeConnection` holds at that point. That is probably acceptable because a new CONNECT normally goes through stop and start again, but I will keep an eye on it. While I am in the Builder setup, I will pass the address, route and DNS servers as `InetAddress` values built with `InetAddress.getByName` instead of strings. They are numeric literals, so no lookup happens and the values stay the same.

A test should cover these cases on the same backend:
- Connecting to A and then to B fully restarts the tunnel instead of emitting `ReloadEvent`.
- Connecting to A twice reuses the tunnel.
- After a stop, a request for A no longer reuses anything.
- A different backend class still forces a restart.